A palette (the UI class) holds 86 colours, and any of them can be changed through setRGB. Nothing outside the palette learns of such a change, so views that draw with its colours go on showing the old ones. Interested code should be told which entries changed, whenever a colour is set.

Today setRGB only masks the value to 24 bits and stores it in the colors array. There is nothing to notify. I am giving the palette a list of listeners, using the palette-listener interface with its modified method. The change object carries a start index and an end index, so a single-entry update reports the same index as both. I hand it over in a call made only when someone is listening. That way palettes with no listeners skip allocating a change object on every setRGB call.

I iterate over a copy of the listener list, so a listener can remove itself, or add another, while it is being notified without breaking the loop. Add and remove are plain list operations. Adding the same listener twice means it is called twice.

Any other place that writes colors in bulk probably needs a look too, so it can fire one ranged change.

A test should set a colour and check that the listener gets matching start and end indices. It should also check that a removed listener is not called, and that a listener removing itself during notification causes no exception.